In the directive tier screen, the method that builds the row list stores the tier in a local named directiveTierResponse. The name is long and makes the row-building logic harder to read. Give the local a short name that matches the field it copies, with no change in behaviour.

The row-building code copies this.tier into a local called directiveTierResponse. It adds that local as the first row. It then reads tierRewards and tierDirectives from it, twice each: once for the null-or-empty check and once to build the list that goes into the rows. The long type-derived name makes these reads bulky, and it hides the fact that they all come from the fragment's tier field. I rename the local to tier, matching the field it shadows. I keep the local rather than reading this.tier directly at each use, so every read still goes through one captured reference.

The rename must cover every use, including the later reads of tierDirectives that feed the directive rows. Behaviour stays the same. The order of rows stays: tier, rewards title and model, directives title and rows. Null or empty lists still add neither their title nor their rows, and the EmptyList fallback is unchanged. An existing test of row count, such as the 7 rows for 2 rewards and 3 directives, should still pass as it is.